The splash test checks that the app opens on SplashActivity from the launcher, but it builds its own launcher intent and resolves it separately. It should use the app's real launch intent, check that it points at SplashActivity, and start the splash with that intent.

Today the test builds an ACTION_MAIN intent with CATEGORY_LAUNCHER, limits it to the app's package, and asks the package manager to resolve it. It asserts the resolved activityInfo name is SplashActivity. It then passes that same bare intent, which has no component, into Robolectric.buildActivity. So the check asks "which activity would resolve", while the activity is started with an intent the system would never actually deliver. A closer and simpler check is to ask the package manager for the package's launch intent via getLaunchIntentForPackage. That is what a launcher effectively fires.

I'll assert that its component className is SplashActivity, then start the splash with that exact intent. If the manifest loses its launcher entry, the call probably returns null and the non-null assertion fails right away. The same happens if the component is missing. That is the failure I want. The rest of the test, covering the wordmark accent, the bar and the handover to main, stays as it is. Once nothing else needs the Intent import, I'll remove it.